The side menu fragment, like the other screens and bottom sheets, extends a generated Hilt_ base class. However, its @AndroidEntryPoint annotation never says which real class that base should extend, so Hilt cannot generate it correctly. The screen must build and receive injection while still sitting on the shared fragment base.

SideMenuFragment extends Hilt_SideMenuFragment and passes R.layout.fragment_sidemenu to it, but its annotation is a bare @AndroidEntryPoint. That short form only works when the Hilt Gradle plugin rewrites the superclass. Code that names the Hilt_ class itself has to use the long form, where the annotation gives the base class. Otherwise the processor has nothing to make the generated class extend. The fix is to annotate it with @AndroidEntryPoint(BaseFragment::class) and import BaseFragment from com.example.structure.ui.abstracts. I could instead switch to the plugin and extend BaseFragment directly. I don't, because every screen already follows the Hilt_ pattern.

The same fix goes on the auth fragments and DashboardFragment. The booking sheets take BaseBottomSheet::class instead. BaseFragment probably needs a constructor that takes a layout id, since the layout is passed through the Hilt_ class. I still need to check that. A build should now generate Hilt_SideMenuFragment. A test should check that the injected fields, probably including the Glide RequestManager, are set once the fragment attaches.